In the round loading progress bar, the value saved before the update and passed to the animation as its starting point is called `tempValue`, which says nothing about its role. It should be named for what it is, so readers of the value-setting logic can follow the animation without guessing.

Right now the setter in HaiWaiURoundLoadingProgressBar keeps the old currentValue in `tempValue`. It then stores the new value and wraps it around: above maxValue becomes the minimum, below the minimum becomes the maximum. On SDK 11 and up it logs both values and calls performAnimate from the old value to the new one. On older versions it measures the text and invalidates with no animation. The only thing in the way of reading this is the name `tempValue`. It is really the animation's starting point, so I'm renaming it to `startValue` in the assignment, in the Log.d call and in the performAnimate argument.

I'm doing the same rename in HaiWaiURoundProgressBar, which has the same pattern, so both views read alike. Other opaque locals get meaningful names in the same pass. Behaviour must stay identical, including the wrap-around and the "xxx" log output. A test only needs to confirm that animation still runs from the previous value to the wrapped new value.